The nomination test in NominationJobsTest picks the recipient with performCompletion. No user can do that. A real device shows a suggestion drop-down under the recipient field, and the user taps the first entry. Because the test skips that path, a broken or missing drop-down would still pass. The test should choose the recipient the way a user does: wait for the suggestions list to appear, then tap its first item, and only then go on to check the budget and award.

Right now the test opens NominateForAwardActivity through the open helper, focuses the ContactsCompletionView, and types "ravi". It waits until the adapter holds one match, then calls performCompletion. The adapter count says nothing about whether the popup would ever show, and performCompletion goes around the list completely. I want the test to wait for isPopupShowing as well and then tap the first row of the popup. The catch is that Robolectric leaves the activity window hidden and unfocused. AutoCompleteTextView only drops down when its window has focus and is visible, so under the current setup isPopupShowing would probably never become true.

To get past that, I'll build the activity with Robolectric.buildActivity, run setup, and call windowFocusChanged(true). Then, through ReflectionHelpers, I'll call dispatchAppVisibility(true) on the decor view's parent, which is probably the ViewRootImpl. That matches what the window manager does for a window on a device, and I'll note the reason in a comment. The open helper has no way to request this, which is why I'm not using it here. I'll idle the main looper before touching the field.

To reach the list, I'll go through shadowOf(app).latestPopupWindow. Its content view may be the ListView itself or a container wrapping it, so I'll handle both cases. After Screens.tap on child 0, the list only delivers the click once the pressed state has been shown. So I'll advance the main looper by ViewConfiguration.getPressedStateDuration. The awards and budget_name assertions stay as they are. They now confirm that a real tap on a suggestion drives the flow.